The helper class that builds Compose Box measure policies and empty boxes is still called `mm0`. That name says nothing about what it does. In the remove-file dialog and many other screens, calls like `mm0.d(center, false)` make readers guess that a Box layout is being set up. The class should have a descriptive name so that call sites read clearly and the code is easier to maintain.

In RemoveFileDialog, the Remove and Cancel buttons each get a centred Box measure policy from `mm0.d(center, false)`, where `center` is `AlignmentConstants.g`. The class's own doc comment says it holds the Box measure policy by alignment plus the empty box. The opaque name is the only real problem. I'm renaming the class to `BoxLayoutCalls` and keeping its members as they are. `d(alignment, propagateMinConstraints)` and `a(modifier, composer, flags)` keep their names and signatures, so every call site changes only in the qualifier. I could also give `d` and `a` descriptive names, but that widens the change and mixes two concerns. A class-level rename is a mechanical step that is easy to review on its own.

This is a Java class rename, so every caller must change at the same time or the build breaks. That includes ContentLayer, CalendarHelper, DatePickerContent, ImportScreen, RestoreStepContent, TimelineContent, CalendarKt, ComposeLambda12, DurationWheels, WeightedContentLambda, EventScreen and the Kotlin LogUtil, plus probably a few more I still need to grep for. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. The behaviour of the layout is unchanged. Compiling the project cleanly is the main check, and an existing UI snapshot of the dialog should show the same centred buttons.